The ViewModel definitions in ch.ricardo.di, including SearchResultViewModelDefinition, import unclearly named types, a_2 from e1.b.b.i and b from e1.b.b.j, for the parameter holder and the qualifier. They should use Koin's real public API instead, so the definitions are readable and stay buildable against the Koin library. Behaviour should not change.

Today SearchResultViewModelDefinition implements (Scope, a_2) -> SearchResultViewModel. It builds the qualifier for the first a0 lookup with b("main"), and takes its other ten dependencies as unqualified scope.b lookups. The names a_2 and b say nothing about what they are. The rest of the ch.ricardo.di definitions use the same pattern, so the fix is a mechanical one across all of them. That covers BuyViewModel, AppCoordinator, Confirmation, Gallery, Watchlist, Cockpit, Bid, Purchases, Product and others. I am switching them to org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named rather than keeping local aliases, because those are the public Koin names these types correspond to.

The scope.b(...) calls themselves stay as they are, and so does z0.a.a0. The rename must not change argument order or qualifier strings. Where two a0 dependencies differ only by "main" and "default", a swap would still compile. A test should resolve each ViewModel from a Koin module and check that the "main"-qualified a0 lands in the first constructor slot. I should also grep for any remaining e1.b.b imports.